The dialog base class and the code around it refer to scene2d types and calls by short, opaque names such as b.a.a.y.a.Group, a1 and k1. This makes it hard to read, review and test. It should use the standard libGDX names instead. Behaviour must stay the same.

BaseDialog extends a Group that is imported under an unclear package name. It keeps its close button typed as b.a.a.y.a.k.f. Its constructor calls a1(width, height) and k1(content). Judging from how RateDialog builds that button and how BaseScreen and the tests use the same calls, these match Group's setSize and addActor, and k.f matches ImageButton. I'm switching to com.badlogic.gdx.scenes.scene2d.Group and ui.ImageButton and calling setSize and addActor directly. I'm not adding a wrapper layer to translate the names, because that would keep the confusion alive.

The field type has to change to ImageButton in the same step. If it doesn't, subclasses like RateDialog that assign closeButton will stop compiling. So RateDialog, BaseScreen, WelcomeScreen and RateDialogTest move along with it. Any other subclasses of BaseDialog still need a check for leftover short names. The existing RateDialogTest should still pass and show that order, size and touchability are unchanged.